Deleting a directory tree through the file operations tools needs its contents removed before the directories that hold them, otherwise removing a non-empty directory fails. Listings of files gathered for an operation should also come out in a stable, predictable order by path.

FileComparators currently offers raw comparators: key, size descending and size ascending. None of them orders files by where they sit in the tree. A recursive walk of a directory, which a directory walker can produce, returns parents ahead of their children. Feeding that list straight into deletion commands would try to remove a directory while it still has entries. I want a typed Comparator<File> that puts the longest absolute path first. A child's absolute path always extends its parent's, so it is strictly longer and sorts earlier. This holds without knowing depth. I also want a plain lexical comparator on absolute path for deterministic output.

I'm making these typed lambdas rather than more raw classes because they are one-liners. Length subtraction cannot overflow for realistic path lengths. Ties between equal-length siblings are unordered, which is harmless for deletion. Callers building the delete command list still need a look. A test should check that a nested file sorts before its parent directory, and that BY_PATH gives alphabetical order.